The controller method that persists the calculator's state is called just `save`, which does not say what gets saved. Comments already describe it as saving state, so the name and the docs disagree. Every screen that stores a value calls it: cash-flow lists, pair lists, finance, IRR, conversion, cost/margin, per-year and settings. I want it renamed to something clearer and used consistently everywhere, with no change in when or what is persisted.

In this cash-flow list screen, `CalcController.save()` runs after each write to the shared `CalcController.calc`. In the "CFo" branch that follows setting the initial cash flow and its ENTER state. In "C" it follows handing back the decimals and exponents lists, and in "F" the exponents list. It also runs after slot 31's states are reset to DEFAULT, and after the states at `position - 1` are marked ENTER. In each case the call comes last, so value and mode persist together. That ordering is what I must keep.

The name `save` is vague, and comments elsewhere already call this step saveState, for example the note in the pair-list screen. Aliasing the old name to a new one would leave two entry points and let the mismatch persist. Renaming the method outright means the compiler flags any call site I miss, so I prefer that. The rename then has to reach every caller: this file, the pair-list, finance, IRR, per-year, cost/margin, conversion and settings screens, and the sound and vibrate toggles. The Javadoc that names `CalcController.save` in the fragment needs the same update. The controller's own declaration, and anything that still calls `save` by name, probably needs a look too.

This is a pure rename, so I expect no change in behaviour. A test should check that persistence is unchanged. After entering an initial cash flow, a flow, and a frequency, the reloaded state should hold the same values and ENTER states. Clearing slot 31 should still reload with DEFAULT states. Above all, the build must compile with no remaining references to the old name.